The clip images screen shows nothing for HemuPro cameras that are resolved through the special-camera lookup and not the regular camera list. If no camera resolves at all, the load can crash. Such cameras should load their clip images. A missing camera should just show the empty view.

Right now the background load returns -1 if `activity.srcId` is empty or if `CameraManager.getInstance().getCamera(activity.srcId)` is null. That check runs before the HemuPro branch, where `cameraInfo` is replaced with `getSpecialCamera(activity.srcId)`. So a HemuPro camera that only the special lookup knows is turned away before that lookup ever runs. There is a second gap. Nothing checks what `getSpecialCamera` returns, so a null result reaches `cameraInfo.getCloudServiceInfo()` in the `GetImageList` call and probably throws.

I'll keep only the empty-`srcId` test up front. After `cameraInfo` is fully resolved, whichever lookup applied, I'll add a null check that logs and returns -1. As the existing comment says, -1 leaves `groups` empty, so the empty view appears. I'd rather check the final value than patch the early condition for each product type, because the final value is what gets used. The early branch's log line still calls `getCamera`, which is harmless. Tests should check three cases. A HemuPro camera missing from the regular list but present via the special lookup loads its image list. A camera neither lookup finds shows the empty view without a crash. An empty `srcId` still returns early.